The market-link opener in Market231270 holds its resolved values in variables named `link1` and `link2`. These names say nothing about what they hold and sit right next to the original `link` parameter, so the Amazon branch and the custom-store branch are hard to follow. I want the names to say what each value is, and every branch to behave exactly as it does today.

The method branches three ways. For the Amazon store it converts the Play-style `link` with `MarketUtils.toAmazonAppId`. If the result is non-empty it opens `amzn://apps/` plus that ID, with the Amazon web URL as fallback; otherwise it shows the `unable_to_open_market_link` toast. For a custom store it resolves the link with `resolveCustomStoreLink` and opens it only when it is non-null and not empty. Every other case opens a `market://` URI with a Play web fallback. `link1` and `link2` read like variants of `link`, yet one is an app ID and the other a full custom-store URL. I'll rename them `amazonAppId` and `customStoreLink`.

Both variables are local to their branch, so nothing outside the method depends on them. The empty-ID check, the null-or-empty guard, the URL prefixes, the toast and the Play fallback expression all stay untouched. Other classes are getting similar naming cleanups at the same time, but this rename doesn't depend on them. Since behaviour shouldn't change, a test should confirm that an empty Amazon ID still shows the toast and that an empty custom-store link still opens nothing.